When the cached serialized filter data can't be read, the updater silently swallows the error and carries on. The ad-blocking filters may then be missing or stale. A corrupt cache should instead be discarded and the filter lists rebuilt from their local subscription files, so blocking keeps working.

Right now doInBackground reads a FilterSetList from a stream with readFilterSets, assigns it to fm.filters under the write lock and validates it. Any exception, most likely from deserializing the stream, lands in an empty catch block. The comment claims the current filters are kept, but nothing repairs the bad cache. It will probably fail the same way on every later run, and whatever ends up in fm.filters is never rebuilt.

In the catch I'll delete the "serialized_filters" file through filterStorage.context.deleteFile with filterStorage.getFileName, then return doInBackground(params). That retries from scratch and, with no cache file, should take the path that rebuilds the lists from their local files. I'll update the comment to match. Calling the method again reuses the existing rebuild logic instead of copying it here.

The edge case is recursion. If the rebuild path can itself end up reading a serialized cache that fails, this could loop. I still need to check that it can't.

A test should feed a corrupt serialized file and verify three things: the file is deleted, the filters are rebuilt from local files, and the method returns normally.